The ad request class is being moved to one consistent set of callback and accessor names, and the full-screen interstitial manager still uses the old, scattered ones. It asks for the request's identifier one way, and it reports failures through separate load-error and ad-error calls. Click, dismiss and show notifications also use their own verbs. The other ad managers (template, splash) are moving to the same vocabulary. This manager needs to follow so that the project compiles against the unified request API. Its behaviour should stay the same: same events, same ordering, same cache handling.

Right now this manager keys its `loadedAds` map by `request.getRequestId()`. That happens when an ad loads, when it is shown, destroyed or removed, and when the close and render-fail callbacks clean up. Failures go through two different calls. `onAdError` covers a missing activity at load or show time, the no-ad-to-show branch and render failure. `onLoadError` covers the SDK's load-error callback. Lifecycle notifications go through `onClicked`, `onDismissed` and `onShown`. The template and splash paths use yet another set of names, such as `reportRenderFailure`, `reportFailure`, `notifyClicked`, `markLoaded` and `markShown`. So one concept has several spellings depending on which manager is calling.

The request API is being unified. The identifier becomes `getId()`. Every failure path goes through `reportError(...)`, which takes the same four string arguments the old error calls took. Click, close and show become `onClick`, `onClose` and `onShow`. Once the old names are gone, which they probably are, this file stops compiling. So the job is to bring it onto the new names and nothing more.

I'm keeping this a straight rename rather than restructuring the callbacks. I'm also not keeping thin compatibility aliases on the request. Aliases would preserve the split vocabulary the unification is meant to remove, and the other managers are already switching over. The arguments passed to each error call stay exactly as they are: the decoded tag strings, the empty strings, the stringified error code and the composed message. Whatever separates a load failure from a display failure in reporting still arrives through those arguments. Collapsing `onLoadError` and `onAdError` into one method is where meaning could quietly shift. I still need to check that `reportError` does what both old calls did for the load-error case, since that path previously had its own entry point.

Several things must stay untouched. `onLoaded()` followed by `notifyReady()` stays as is in the loaded callback. The `adShown` guard in `onAdClosed` still decides whether the close notification fires, so a close without a prior show reports nothing. `request.release()` in `destroyAd` and in the close callback stays where it is. `DailyStatReporter.reportAdInfo(request)` still follows the show notification. The cache logic depends on `getId()` returning the same stable integer that `getRequestId()` did. If the new accessor produced a different or freshly generated value, an ad stored at load time would not be found at show time. Worse, `removeAd` would hit a null `ad` and fall into its catch. I'll confirm the accessor returns the stored id rather than computing a new one.

Other code has to move in step. Any remaining caller of the old names on the request needs updating. That includes the template interaction listener, the template manager (which also switches to `getPlacementId()` and the new slot package imports) and the splash loader. A project-wide search for `getRequestId`, `onAdError`, `onLoadError`, `onClicked`, `onDismissed` and `onShown` on the request type should come back empty afterwards. Other ad managers not yet touched probably need the same treatment.

A test should pin down the full interstitial flow. Load stores the ad under the request's id, and show retrieves that same instance. A close after show fires exactly one close notification, releases the request and evicts the cache entry. A close without show fires no close notification. Render failure, load failure, a missing activity and showing with nothing cached each produce exactly one error report, with the same argument values as before. Click and show each forward a single notification.